Calling getLast on the association between a CollectionRange and its last expression does not give back the range's last OclExpression. Navigating from a CollectionRange should return the expression at the "last" end, so that OCL collection ranges such as 1..n are read correctly.

Right now getLast passes the CollectionRange to ___queryElementAtOtherLinkEnd together with get___EndAndMetaObject(0). The method is meant to navigate from the range to the element at the other link end, which is the OclExpression. End index 0 probably describes the end where the CollectionRange itself sits, so the query looks from the wrong side. Depending on how the helper reads the end descriptor, it may return nothing or the wrong element. The cast to OclExpression hides the problem until the call fails or returns an unexpected value.

The fix is to pass end 1, the expression end, and keep everything else as it is. I'd rather change only the index in getLast than rewrite the navigation helper, because the reverse accessor getCollectionRange(OclExpression) takes no connection parameter and probably uses its own index. I still need to check that its index is correct. A test should create a CollectionRange linked to a last expression and assert that getLast returns exactly that expression. It should also assert that getCollectionRange on that expression returns the range.